The payment channel list screen never unsubscribes from the Alipay, WeChat and LianLian payment controllers when it is destroyed. It also opens the web page through the application context. Closed screens can then still get payment callbacks and stay in memory. The screen should stop listening when it closes and should start the web page as a normal activity launch.

In PayChannelListActivity, onDestroy only calls super.onDestroy() and DaoControler.removeListener(this). The activity is probably registered as an observer on PayAliControler.onPayAliControlerObservable, PayWeiXinControler.onPayWeiXinControlerObservable and PayLianLianControler.onPayLianLianControlerObservable, since it acts as an observer somewhere in the class. Those observables are static, so they keep holding the destroyed activity. That leaks the activity, and a later payment result could be sent to a dead screen. I'll call deleteObserver(this) on each of the three in onDestroy, next to the existing DaoControler cleanup. I still need to confirm that every addObserver call has a matching removal here.

The web page launch goes through BaseApplication.getInstance().startActivity(intent). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and puts the page outside the normal back stack. Calling the activity's own startActivity avoids that. The BaseApplication import is then unused, so it goes. A test should destroy the activity, trigger a payment notification, and check the activity gets no callback.